The composable lambda classes, this dispatcher among them, compute the changed mask they pass on by calling an unclearly named helper, `d_2.d0` in package `I`, on the stored flags with bit 0 set. Comments in several of these classes already describe that step as `updateChangedFlags`, so code and comments disagree, and a reader cannot tell from the call alone what it does. I want every one of these call sites to use the Compose runtime's own flag-normalising function directly. Behaviour must stay the same, so recomposition keeps receiving the same changed values.

`ComposableDispatcher.invoke` switches on a kind and calls one of many composables: `MatchCard.FilterList`, `NetworkKt.ContentSection`, `MatchCardKt.showActivation`, `PlayerUiKt.ListScreen` and others. Every call passes `owner`, `arguments`, the composer, and `d_2.d0(this.flags | 1)`. Kinds 4 to 6 share `ContentSection`, 8 and 9 share `showActivation`, and 11 and 12 share `ShowPlaylistScreen`. Any unlisted kind, including 16 and negative values, falls to the default and renders `ListScreen` like kind 15. The only thing I want to touch is the helper that turns the stored flags into the changed mask.

The problem is readability. `d_2.d0` says nothing about what it does, and the surrounding comments already call the step `updateChangedFlags` in `PaletteContent` and `ContentBlock`. Every call site follows the pattern the Compose compiler produces for a restart lambda: OR the flags with 1 (the force-recompose bit), then pass them through the runtime's normaliser. So I read `d0` as `RecomposeScopeImplKt.updateChangedFlags`. Before I remove anything I still want to read `d0` and confirm it really is that function and not a variant with different bit handling.

I am calling `RecomposeScopeImplKt.updateChangedFlags` directly. Wrapping it in a local alias would keep a second name for the same thing, and renaming `d_2.d0` in place would leave a project-owned copy of runtime logic that could drift from the runtime it must match. Referencing the runtime function keeps the changed mask exactly what the runtime expects. The `| 1` stays at every call site, because that is the caller's job and not the normaliser's.

Behaviour must not move. Each branch of the switch keeps the same target and the same argument order, and only the function that computes the final int changes. The doc comment on `flags` needs its wording updated so it names `updateChangedFlags`. Its claim still holds: stored flags of 4 and of 5 both become 5 after `| 1`, so they produce the same input. This class no longer needs the `I.d_2` import, and it gains the runtime import instead.

The same substitution has to happen everywhere this pattern appears, or the codebase ends up with two spellings of one operation. That includes `SetupFunction2`, `TextFieldInvoker`, `PaletteContent`, `ToggleRowComposable`, `ScaledContentInvoker`, `ChipRowComposable`, `ActionWrapper`, `ContentBlock` and `SwitchingComposable`, plus any other files that use it. `ActionWrapper` ORs `mode` and `ContentBlock` ORs `color` rather than a field named flags, so I keep whichever field each one already uses. `ContentBlock` and `PaletteContent` also pass a second value through unchanged as the last argument, and that has to stay put. Once nothing references `I.d_2`, I should check whether it can go entirely, but that is a separate step.

A test should pin down that the mask each kind produces equals `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It should also confirm that stored flags of 4 and 5 give the same value, and that kinds 4, 5 and 6, kinds 8 and 9, kinds 11 and 12, and kind 15 against kind 16 and a negative kind still reach the same composable with the same arguments. Comparing the masks computed by `d0` and by `updateChangedFlags` over a range of inputs would give me the equivalence evidence I want before deleting the old helper.